The session's manager accessors have confusing names. The session exposes getTransactionManager, but callers use it for online status: sync listeners, online ids and contacts. It also exposes getStatusManager, but callers use it for conversation and playback state. Reading the code means guessing which manager does what. The accessors should be renamed after what each one handles, and every caller should be updated. Behaviour stays exactly the same.

In ChannelFragment I call session.getTransactionManager() in onCreate and onDestroy to add and remove statusListener as a sync listener. The online-count refresh calls it again for getOnlineIds. The same refresh calls session.getStatusManager().getPlaybackState() to decide whether to show onlineNumber. The names say nothing about what these managers actually do. So the online-status accessor becomes getOnlineStatusManager and the conversation accessor becomes getConversationManager. The session's data accessor, getServerSet, also becomes getDataStore, which affects other callers such as ChannelDetailActivity. I am doing a pure rename and not splitting or wrapping the managers. That keeps the change mechanical and leaves logic alone. The add/remove pairing on the session field stays the same, and so do the per-occurrence counting and the rule that the count is made visible only in the Normal state.

Since it is a rename, the session class itself has to change. Every caller has to move with it: TalkBoxApplication's phone-state and media-key handling, ChannelDetailActivity, MessageHistoryActivity, and probably more. Any old name left behind stops the build, so the compiler catches misses. I still need to check reflection or string references. No new test is needed beyond the existing ones passing. A useful check would pin down that listeners added in onCreate are still removed in onDestroy through the renamed accessor.